The scanner tab and brand screens that are now being joined to the app call on shared helpers for the brand font path, the user's text-size factor and dp-to-pixel conversion. None of these exist yet, so that code cannot build. Add them to the font helper object so the screens compile and lay out correctly.

Today FontAssets holds only the asset paths PRIMARY and SECONDARY as @JvmField strings. The screens being joined, several of them probably Java callers, expect three more things from it. One is a font path for brands that set their own font. The others are the user's font scale and a dp-to-pixels conversion that takes an Int dp and a Context. I plan to point the font path at PRIMARY rather than add a new asset, because no separate brand font ships. The scale comes straight from configuration.fontScale. The conversion multiplies by displayMetrics.density.

AppLog is also gaining toPixels, which takes a Float and goes through TypedValue.applyDimension. Callers use both names and argument types, so I am keeping both instead of folding one into the other. Everything has to be @JvmStatic or @JvmField so that Java can reach it without INSTANCE. Tests should check that toDensity(10, context) equals 10 times the density, and that getScale follows a changed fontScale.